Generated variable type nodes look up structure and enumeration specifications through the node manager table's type dictionary. These lookups should go through the table's encoding context instead, so sub-node generation resolves DataTypeIds from the same source as the rest of encoding and decoding. Missing specifications should still be logged as warnings and skipped.

Right now BaseVariableTypeNode calls getTypeDictionary() on the node manager table in two places. The first maps the DataType NodeId through the node manager's namespace table and fetches a StructureSpecification for sub-node generation. The second, inside the enumeration handling, fetches an EnumerationSpecification for a field's DataTypeId when the field's Java class is an Enumeration and the variant value is an Integer. The lookups should now go through the encoding context. That is probably because the node manager table exposes getEncodingContext() as the source for specifications, or because the type dictionary accessor is going away. I'll swap both call sites to getEncodingContext() and keep the method names getStructureSpecification and getEnumerationSpecification, assuming the context offers them with the same signatures. That still needs checking.

The null checks and their warning-and-skip behaviour stay as they are. Other generated nodes and callers of getTypeDictionary probably need the same change. A test should confirm that a registered structure still produces sub-nodes, that an Integer enum field still resolves, and that unknown DataTypeIds still log a warning and get skipped.